The editor UI preferences are read and reset through a global static preferences instance that is reached separately from many places. We want every reader and writer, including the toolbar-customization reset dialog, to use the one preferences object owned by the application. Then a reset and the toolbar that shows its result always work on the same state.

When the user confirms the reset, DialogClickHandler calls AppPreferences.get_instance().get_editor_ui_prefs().deserialize("{}") to clear the editor UI prefs. It then calls PrefsCoordinator.get_instance().save() and ignores the result. The rest of the editor reads these prefs too: the toolbar panel's icons-per-row and icon order, the expandable toolbar's row count, the long-press mode and the helpbar mode. I am moving all of them to the application-held ImageMeterApplication.appPreferences. If this handler kept the static accessor while the toolbar code read the application instance, the reset could go to one object while the toolbar shows another. Routing everything through one owner removes that risk. I prefer this to leaving get_instance() in some call sites.

In this file the AppPreferences import becomes unused and goes away. I still need to check that ImageMeterApplication resolves here; another file in the same package imports it explicitly. PrefsCoordinator stays a singleton, so I should confirm that its save() writes the same object the application holds. The application field must also be set before any dialog can be clicked, probably during application start-up. A test should reset the prefs through this handler and then check two things: the toolbar panel reads the default toolbar state from ImageMeterApplication.appPreferences, and the saved prefs hold those defaults.